Param.merge only fills the first blank field of the other parameter, checking name, then value, then type. Merging a completely blank Param therefore gives back just a name, with an empty value and an UNKNOWN type. Every blank field should be filled from this parameter so that merged parameters are complete.

Right now merge clones the other Param and runs an if / else-if chain. If the name is empty it copies the name and stops there. Only when the name is already set does it look at the value, and only when both are set does it look at the type. The comment and the javadoc describe this "first blank field only" rule on purpose, but it is the wrong behaviour. A blank Param merged onto a fully specified one should come out as a full copy, and it doesn't. The fix is to make the three checks independent, so each empty name, empty value or UNKNOWN type gets filled on its own. Fields that are already set on the other Param still win. I'll reword the javadoc and drop the stale comment.

For the test, I'll merge an empty new Param() into Param("port", "22001", ParamType.INT) and assert that the result has all three fields. Callers that relied on the old single-fill behaviour probably deserve a look.